In the download-path setting, the dialog shows the saved storage path as checked. But pressing confirm without tapping an item saves whatever selection was last held instead, which is the first path on first use. The confirmed choice should match the checked item. Separately, leaving the settings screen should take it off the app's shared activity stack.

The dialog passes defaultIndex, read from prefs as "defaultDownloadPathWhich", to setSingleChoiceItems, so that item shows as checked. The confirm handler, however, saves selectedIndex, and selectedIndex only changes in the item-click listener. Its comment says it keeps its last value, starting at 0. So a user who opens the dialog and confirms without tapping gets storage path 0 saved, not the one shown. I'll set selectedIndex to the stored index when the dialog is built. If defaultIndex is not below storagePaths.size(), because storage went away since the last save, I'll fall back to 0 so storagePaths.get(selectedIndex) doesn't go out of range. The "disabled" check still applies, and I'll update the comment to match. A test should open the dialog with a nonzero stored index, confirm without tapping, and check that the same index is saved.

onDestroy currently only calls super. I'll remove this activity from BaseActivity.activityStack first, guarded against null, so the stack probably stops holding a destroyed activity. Whether other activities do the same still needs a look.